Some names in AddNullCarFragment hide what they hold, which makes the fragment hard to read and review. The list of cars is called carBeans111111. Both places that parse the expected weight store it in a variable named a. The popup parameter of openChooseAdress is called wopen. Anyone touching the weight checks or the car list has to work out from context what these mean. The wanted result is names that say what each value is, with no change at all to how the fragment behaves: the same toasts, the same 200-ton checks, the same dialog flow.

The fragment keeps the cars returned by the presenter in a field called carBeans111111. showData creates it lazily, clears it when num is 0 and appends the incoming carBeans in every case. If the merged list is empty it shows the "没有可用车辆！" toast and returns. Otherwise it hands the same list to ChooseCarDialog.Builder when num is 0. The weight text watcher parses the text into a double named a and only toasts when it is over 200. The submit path does the same parse into another a but returns after its toast. openChooseAdress takes a PopupWindow named wopen and passes it straight into PopupWindowUtils.

None of this is broken. The problem is readability. A field name made of digits says nothing. The parameter carBeans in showData makes it even worse, because the code reads as two lists with near-identical names. The fix is renaming only. carBeanList marks the field as the accumulated list, apart from the incoming batch. weight names the parsed value in both checks. window replaces wopen. I am keeping openChooseAdress, getAcivityyy and the other odd spellings as they are, because they are probably referenced from other places and renaming them widens the change beyond this file's private names. The same goes for the new Double parsing: switching to Double.parseDouble would be a reasonable cleanup, but it is a behavioural-looking edit that does not belong in a pure rename.

For edge cases, the field is private, so the rename stays inside this class. I still need to search the file for every use of carBeans111111, including any inside the dialog's listeners further down, so none is left behind. Inside showData, the unqualified carBeanList in the emptiness check and in the builder call must still resolve to the field, not to the carBeans parameter. They do, since the names now differ clearly. Each weight variable lives in its own method or callback scope, so reusing the name does not clash. The wopen parameter is only used to build the PopupWindowUtils, so window replaces it in one spot.

Nothing outside this file needs to change, because the field and locals are private and parameter names do not affect callers.

A test, if one exists for this fragment, should confirm behaviour is identical. Entering more than 200 in the weight field toasts but keeps the text, and submitting more than 200 blocks with "期望运量大于200吨". Calling showData with num 0 and an empty list toasts and opens no dialog. A num 0 call followed by a num 1 call leaves the open dialog showing the appended cars.